When the search index is rebuilt several times in quick succession, for example by toggling audio-only or by folders changing, an older rebuild can still be running and overwrite or mix with the newer one's results. Search then shows stale or mixed entries. Only the latest rebuild should ever populate the index.

Right now searchIndexBlock calls previousJob?.cancel() and moves straight on. Cancel only requests cancellation. The old job may still be inside MediaFileRepository.getVideosForBuckets, which probably does not check for cancellation. When that call returns, the old job goes on to clear and refill engine.folderMap and engine.videoMap. That can happen at the same moment the new job writes those same shared maps, or after it. The two builds can interleave, and a cancelled build can end up writing last.

I'll switch to cancelAndJoin so the new block waits until the previous job has fully finished before it reads the folders and starts its own work. Joining alone isn't enough, though. If this block is itself cancelled while the blocking query runs, it should not touch the maps. So I'll call ensureActive() right after fetching videos and before clearing. A test should start two rebuilds back to back and assert the final maps reflect only the second. It should also check that a rebuild cancelled mid-query leaves the maps untouched.